Every call that opens the PictureSelector gallery passes a bare `1` to `setRequestedOrientation`. This happens in the picker helpers in `SelectorHelper` and in the dynamic-publishing screen. The number is meant to lock the picker to portrait, but a reader has to know Android's orientation values to see that. The cleanup should make each of these calls say plainly that it requests portrait, with no change in behaviour. A later reader should not mistake the literal for a count or an index, especially next to `openGallery(1)`.

In `SelectorHelper`, four picker builders each call `PictureSelector.create(...).openGallery(1).setRequestedOrientation(1)`. They differ slightly: one takes an activity, and the others take fragments and chain the style, filter and engine calls in different orders. `PublishDynamicActivity` builds the same chain directly. The orientation argument is the raw integer 1. In Android, that is the value of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so the intent is a portrait lock. Nothing in these files says so, and the `1` sits right after `openGallery(1)`, where the `1` has a different meaning. The code works, but it is easy to misread.

I will replace each orientation literal with `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and add the `android.content.pm.ActivityInfo` import where it is needed. I could add a shared constant in `SelectorHelper`, but the framework constant already names the intent exactly, and `PublishDynamicActivity` would then depend on a helper constant for no gain. I am deliberately leaving `openGallery(1)` alone. Its argument is a media-type code in the library, not an orientation. Swapping it for an Android constant would be wrong, and naming it belongs in a separate change if anyone wants it.

The constant's value equals the old literal, so runtime behaviour does not change. I still need to search the rest of the project for other `setRequestedOrientation(1)` calls on PictureSelector builders, so the cleanup is consistent and no call site is missed. The new import should not conflict with anything already imported in these files. A test could only confirm that the picker still opens locked to portrait. A build plus a quick manual check of each entry point is probably enough.